The ad-activity matcher in the Vungle provider initializer reads the intent's component class name through a redundant cast to a nullable ComponentName, and it needs an import only for that cast. This is noise. It should read the class name directly, with matching behaviour unchanged, consistent with the other provider adapters.

The matcher registered with AdActivityMatchers currently casts intent.component to ComponentName? before taking className with a safe call. Since intent.component is already typed as a nullable ComponentName, the cast adds nothing. The android.content.ComponentName import exists only to support it. I simplify the expression to intent.component?.className and drop the now-unused import. The semantics stay identical: an exact string comparison against "com.vungle.ads.internal.ui.VungleActivity", and a null component yields null, which never equals the string. That matches the existing comment.

I'm applying the same edit across the InMobi, Fyber, AdMob, Facebook and Unity initializers so the adapters stay uniform. The prefix matchers keep their == true guard. I'm not introducing a shared helper, because each matcher differs in exact versus prefix logic. A test should check that an intent with the Vungle activity component matches, that another class does not, and that a componentless intent returns false.